Several local variables in the repairs list fragment have names that say nothing about what they hold. `setScrollt0Top` and `needAddAqg` are flags for opening the newest or first group on reload, and `not1List` and `not1Map` hold one type group or one type row. Anyone maintaining the reload and grouping code has to reverse-engineer each of these. I want them renamed so the code reads by itself, with no change at all to how the list loads, groups or expands.

In `updateData`, a boolean starts false and becomes true only when `zRepairList` was empty before the reload. In that same branch, edit mode is turned off on both adapters. In the date view (`selectType == 1`), when the flag is set, `iconStringList` is cleared and the formatted date of the first repair is put back into it, so the newest group opens as on a fresh load. The flag is called `setScrollt0Top`, but its use here is about which group is expanded, not scrolling. I'll call it `openNewestGroup`, which matches the comment already above it.

In the type view, a second flag, `needAddAqg`, is set when `repairDateList` is non-empty and its first entry is not yet in `iconStringList`. Later it triggers `setVisibilityType` on every `zTB_REPAIRTYPEList` entry whose `zTYPENAME` equals `repairDateList[0]`. So it really means "the first group was just opened and must be made visible in the adapter." `openFirstGroup` says that. I keep it distinct from `openNewestGroup`: one follows the newest date, the other the first type group, and giving both the same name would hide that they drive different views.

In `getTypeData`, `not1List` appears twice: once for a normal repair and once inside the split-repair loop. Each time it is the fresh list seeded with the first repair of a type before being put into `typeMap`. `groupList` fits, and both places should use the same name since they do the same job. `not1Map` in the flattening loop is a single-entry `HashMap` keyed by type id, appended to `typeMapList` alongside `typeDisplayOrderList`. The nearby comment calls these rows, so `typeRow` fits.

I considered restructuring rather than renaming. For example, the repeated create-or-append on `typeMap` could become a `getOrPut`, and the single-entry map could become a pair. I'm leaving that alone. The header code, per the existing comment, relies on `typeMapList` holding one-key maps with consecutive rows sharing a key. Changing those types would ripple into adapters I'd have to re-check. A pure rename keeps the risk at zero.

All of these are locals inside single functions, so nothing outside the file should reference them. Still, I'll search the project for the old names, including in comments, to be sure no stale mention stays behind. I must also keep the spelling consistent at every declaration and use site, especially the duplicated `groupList` blocks, or the build breaks.

Since behavior is unchanged, no new test is strictly needed. Any existing test or manual check should still confirm three things. First, reloading after the list was empty leaves exactly the newest date group open and edit mode off. Second, in the type view the first group opens only when it wasn't already open, because re-adding it would toggle it closed. Third, split repairs still appear under each type they have a split row for.